A few names in the mod's code are misleading. The entity-spawning helper calls its entity arguments "stacks". The experience helper calls its amount "maxDefaultExp" and its orb array "EXP". The client setup calls a method named `exit` that only registers a shutdown listener. Rename these so each name says what it does, without changing any behavior.

In Utils, `spawnEntity` takes a varargs of `class_1297` and passes each one to `world.method_8649`, but the parameter is named `stacks`, as if it held item stacks. `spawnExperience` takes an int named `maxDefaultExp`. It picks a per-orb `experience` value from threshold checks on that int, divides to get `size`, and fills an array named `EXP`. The all-caps name reads like a constant, so I'll call it `orbs`. The amount becomes plain `exp`, since nothing in the method treats it as a maximum or a default. The loop, the thresholds and the `Math.round` sizing stay exactly as they are.

Java parameter and local names are not part of a call, so callers of these helpers don't change. The same cleanup touches other files. In ExitGameEvent, the no-argument `exit()` only registers `ExitGameEvent::exit` on CLIENT_STOPPING. That makes it confusable with the callback of the same name, so it becomes `init()`, and the client initializer's call has to be updated too. In HudRenderCallbacks, the local `FPS` becomes `fps`. A test should confirm that, for the same input, `spawnExperience` still spawns the same number of orbs with the same values. It should also confirm that the stopping listener is still registered once at client init.